When a user opens the reply dialog on the comment detail screen, the bottom bar is hidden straight away, even in cases where the dialog never actually opens. The bar can then stay hidden with no dialog on screen. It should hide only once the reply dialog is really shown, and in every path that opens it.

Right now `showMessage` calls `showErrorMessage(userName)` and then immediately calls `showNoMoreData()`. That second call is what hides the bottom bar. `showErrorMessage` does not open the dialog itself. It registers a callback, and only inside that callback does it build `replyPrefix`, create the `CommentDialog` and show it. So the bar is hidden before that callback runs, and whether or not it ever does. If the callback never fires, the bar disappears and nothing brings it back, because only the dialog's `dismiss` calls `showLoginPrompt()`. Any caller that goes through `showErrorMessage` directly also skips the hiding.

I'll move the `showNoMoreData()` call into the callback, right after `commentDialog?.show(...)`. That ties hiding the bar to the dialog actually appearing. I'll qualify the call as `this@CommentDetailMvpActivity` so it clearly resolves to the activity's method from inside the anonymous object. `showMessage` then just delegates. I'll also update the comment above `dismiss` to point at `showErrorMessage`. A test should check two things: the bar stays visible when the callback doesn't open the dialog, and it hides once the dialog is shown and comes back on dismiss.